RetrofitFactory now exposes its alternate Retrofit instance only through `getAltRetrofit()`. Code that still reads `altRetrofit` no longer compiles. The `AthleteWalkApiPresenter` three-step registration upload, and the other presenters that use this instance, need to build and behave exactly as before.

In `AthleteWalkApiPresenter`, the `regThreeStepAction` upload gets its service from `RetrofitFactory.altRetrofit`. It deliberately skips `RxUtils.transformResponse`, so it receives the raw `BaseResult` and checks the error code itself. The factory now offers this instance through a getter, probably a static-style accessor. Kotlin does not turn that kind of getter into property syntax, so the old property access stops resolving. I will call `RetrofitFactory.getAltRetrofit()` explicitly rather than add a Kotlin extension or alias that brings back the old name. A second spelling would hide the factory's real interface, and the call is only needed in a few places.

The comment above the call names the accessor, so I will update it too. Otherwise it points readers at something that no longer exists. Schedulers, the multipart body and the raw error-code handling stay as they are. The same rename is needed in `PostTrainPresenter`, `LearnTimePresenter` and `LearnTimeDetailPresenter`, and any remaining `altRetrofit` references still need a search. Tests should confirm the module compiles and that this request still goes through the alternate instance. They should also confirm a non-zero error code is still handled in the subscriber rather than by the shared transform.